The remote backups screen still calls the old list and menu-dialog APIs. It sets the page size through `pager` and passes its menu items through a `setMenus` call. It should configure its list and its backup menu the way the other list screens now do, so it builds and behaves as before.

In the remote backups activity, the `ListPresenter` is created and then its page size is set to 1000 through `listExecutor.pager.pageSize`. The comment says this is so any list of up to 1000 backups loads in a single page. The other screens that use `ListPresenter` now reach paging through `listController.pageSize`, so this call site probably no longer matches. The menu in `showBackupMenu` is passed to `BottomMenusDialog` through `setMenus(listOf(...))`, while the local backups screen now assigns a list of `MenuItem2` to the `menus` property.

I'll do the narrowest fix. I'll point the page size at `listController.pageSize` and keep the value 1000, so single-page loading is unchanged. Inside the dialog's `run` block I'll assign `menus` directly, keeping the same `MenuItem2` entries, the same order and the same `itemClickListener`. I'm not touching the refresh listener or the adapter. A useful check is that the backup list still loads in one request and the menu still shows recycle through share in order.